A release whose press landed on a text box (or anywhere other than this page screen) currently reaches the page controller and counts as a tap, which can open a menu item unintentionally. Only a press followed by a release on this screen should act as a tap.

Today onPointerReleased assumes a matching onPointerPressed came before it. The press handler sets ignoreRelease when an input is running or a dialog is open, and release consumes that flag. But when the press goes to a text box and only the release is delivered here, ignoreRelease is false. The release is then treated as a tap on whatever item lies under it. ignoreRelease can't fix this: it only says whether a seen press should be ignored, not whether a press was seen at all.

I'll track a separate pressed flag. It is set in onPointerPressed before the early return for running, so every press counts. Release reads it, clears it and returns at once if it was not set, before the ignoreRelease handling. A lone release then leaves ignoreRelease alone, so a later genuine release still sees its own state. The test should send a bare release over the first item and check the page is unchanged. A full press and release should then open the "myBooks" page.